The generated response adapters wrap every nested object field, whether it stands alone, is nullable, or is a list element, in the same generic not-null wrapper used for plain values. Nested objects should instead be read and written through the runtime's object-field handling, the same way in every adapter. That keeps object fields consistent with how the runtime expects composite values to be processed during parsing and serialization.

Right now each object-typed field goes through `FieldWriters.notNull(SomeAdapter.INSTANCE)`. In `PagedListAdapter` that is the element adapter inside `FieldWriters.nullable(FieldWriters.list(...))` for `items`, in both `fromJson` and `toJson`. The same pattern is repeated for profile, result, response, balance and list fields in the sibling adapters. `notNull` only expresses non-nullness. It says nothing about the value being a composite object, so anything the runtime does specifically for object fields probably never happens here. The fix is to swap the inner wrapper to `FieldWriters.obj(...)` wherever the wrapped adapter is an object adapter.

I keep the surrounding wrappers exactly as they are. `nullable` still guards the outer value, `list` still iterates, and only the innermost object wrapper changes, so the null and absent-key behaviour described in the comments should not shift. The comment in `PagedListAdapter` that names the wrapper needs updating to match. Scalar fields such as the ints written with `writeNamedInt` and `intAdapter` stay untouched. The change has to be applied consistently across every generated adapter, read and write sides alike, or round-trips could diverge. A test should round-trip a paged list with several transactions, a null `items`, and an object field that is explicitly null. It should check that the output JSON and the parsed values are unchanged.